The Robolectric tests repeat the same small steps in many test classes, each with its own copy. Examples are taking a photo with the camera for an image slot and waiting for the upload, reading a TextView's text, storing a saved location in preferences, opening a navigation tab and fetching a shared link. The post tests have their own private versions, and the registration and profile tests have near-identical ones. I want one shared set of these steps in the base test classes, used the same way everywhere. Then the tests read alike, and a change in the app's photo or upload flow needs fixing in one place only.

Right now the post test class carries its own helpers. A private `picture(activity, slot)` clicks the slot by id, picks the first item of the latest alert dialog, and checks that the next started-for-result intent is `MediaStore.ACTION_IMAGE_CAPTURE`. It then feeds back an 8×8 bitmap in the "data" extra and waits for the "上传成功" toast. A private `text(Activity, int)` reads a TextView. The comments loop casts to TextView inline. The location test writes latitude, longitude and addrStr through `PreferenceUtil` directly. The share test checks the link by calling `NetWorkUtil.doGet(link, Map.of())`. The registration test and the profile test each have their own copy of the camera dance, and the registration test also has the gallery pick-and-crop dance and its own `Gallery` content provider. The copies are close but not identical, and that is the real problem: they drift.

I am moving these into `AppTest`, so every test class inherits them. There will be `takePhoto(activity, view)` for the camera path and `pickPhoto(activity, view)` for the gallery path. `pickPhoto` returns the pick and crop `IntentForResult`s, so callers can still assert on crop extras such as aspect and output size. `text` gets overloads for an Activity and for a View. The View overload covers list rows, which lets the comments loop and the coupon loop read `text(row(list, i), id)`. There will also be `fetch(link)` for GET requests, `savedLocation()` for the preferences, and `tab(id)` for opening a navigation tab by its button id. I am choosing `tab(R.id.community)` over keeping `communityTab()` because the same pattern applies to the other tabs. Any remaining callers of `communityTab()` still need a look before I drop it.

Passing a View to `takePhoto` instead of an id is deliberate. The post screens have image slots (`inputImg`, `fishImg2`), the avatar is a different view, and the caller already has `findViewById` at hand. With a View the helper does not care which layout the slot lives in. The helper has to keep every check the private copies made. That means the dialog item index for camera, the capture action assertion, and the wait for the upload toast, so that no test quietly loses coverage. The gallery helper must install the media content provider itself, because callers will no longer do it.

After the move, the post test drops its private `picture` and `text` along with the imports that only they needed: `Map`, `RuntimeEnvironment`, `Bitmap`, `MediaStore`, `TextView`, `NetWorkUtil` and `PreferenceUtil`. `ShadowActivity`, `ShadowAlertDialog` and `ShadowDialog` stay imported because other tests in the file still use them directly. The registration and profile tests shed their camera, gallery and TextView plumbing the same way. `AppTest` picks up the Android and Robolectric imports those helpers need.

There are some edge cases. The shared `text(View, int)` must not shadow or clash with any other `text` helper in subclasses such as `CommunityTest` or `MyTabTest`, and that still needs checking. `savedLocation()` must write the same three keys and values the location test used, because the "go to point" button visibility depends on them. `fetch` should go through the same stub server path the old `doGet` call used, so the shared page content check stays meaningful.

This is a pure refactor, so the existing tests are the test. The new-post test must still end with one child in `imgList` and the "发帖成功" toast. The fishpoint share test must still upload to `fishImg2`. The share test must still find "分享一个好钓点" in the fetched page. The comment list assertions must read the same strings. If any of these change behaviour, a helper has lost a step.